When the temporary option file for the ICS run cannot be written, the error is logged, but the ICS command is still launched with a missing or half-written option file. The run should not start at all in that case and should simply count as failed. The file stream should also be closed even when a write fails, so no handle stays open.

Right now saveOptions creates a temp name, opens a FileOutputStream and writes each name/value pair from options as a line. Any exception is logged and swallowed. buildCommand ignores that outcome and always returns ConfigDB.getICSCommand() plus " -opt " and optfile, so Task.execSync runs ICS against a file that may be absent or truncated. If a write throws, close() is never reached and the stream leaks. I'll have saveOptions return whether it succeeded and use try-with-resources so the stream is always closed. buildCommand will return null on failure, and the caller will then skip execSync and use a status of -1. That value can never equal the 3501 success code, so the run goes down the existing failure path. I prefer this to throwing, because the caller already works from an integer status.

The caller still calls FileUtil.deleteFile(optfile) in every case. If createTempFile itself throws, optfile keeps whatever value the field held before, so that probably needs a look. A test should make the option file unwritable, then check that execSync is never called, that the run reports failure, and that a normal run still passes the -opt path.